The welcome screen's code is hard to read. Its constants for where the screen was opened from are named like extra keys (EXTRA_KEY_ABOUT, EXTRA_KEY_FIRST), although they are values of the "from" extra. The sizing code uses terse names such as W and mDisplay. The click listener looks the button up again by id even though a field already holds it. Callers pass a bare "from" and 0 instead of the class's own names. We want clearer names and consistent use across callers, with no change in behaviour, so the code is easier to maintain.

The activity defines EXTRA_FROM as the intent key, plus two int constants for its values, 1 and 0. Those are named EXTRA_KEY_ABOUT and EXTRA_KEY_FIRST, which suggests they are keys rather than values. In onCreate it reads the display width into a local W, taken from mDisplay. It scales the picture height to (W/720)*5219 and the button height to (W/720)*220, then sets both views' widths to W. After that it registers the click handler through findViewById(R.id.btn_welcome), even though btn_welcome was just assigned from that same id. The handler compares mFrom against the "first" constant.

I'll rename the value constants to FROM_ABOUT and FROM_FIRST, keeping 1 and 0 so any stored or passed values still match. I'll also rename the display locals to display and screenWidth and attach the listener to the btn_welcome field. That is the same view, so the extra lookup only adds noise. Keeping the constants public static matters, because callers should refer to them.

The class's own constants may not be referenced outside the part of the file in view. I still need to check the rest of the file, such as the about-side branch, and other files for uses of the old names. FirstAct currently passes "from" and 0 literally in several places; those should become WelcomAct.EXTRA_FROM and WelcomAct.FROM_FIRST. The about screen probably passes 1 and should use FROM_ABOUT. Nothing should behave differently. A test could start the activity with FROM_FIRST and FROM_ABOUT and confirm that the button click still takes the same path as before.